Comment avatars in the "more comments" list break when the server returns an image address that starts with https://. The app treats such an address as a relative path and prefixes the CMS host to it, so the avatar never loads and the placeholder or error drawable appears instead. Absolute https addresses should load as given, just as http ones already do.

In the MoreWebPinLun adapter, the check on data.getImage() only looks for "http://". Any other non-null value, including a full https address, falls into the else branch. That branch prepends "https://cms.example" to the value and hands a malformed address to Glide. The CircleTransform, the placeholder R.drawable.pic and the error drawable are the same in both branches, so the only thing that decides the result is which address Glide gets. I will widen the condition so "https://" is treated as absolute too. I am keeping contains() rather than switching to startsWith, because that matches the existing check and the other places in the project that make the same decision.

The same test appears in SuareAct, FirsttabActivity and PartactFrag, and those need the same fix so the lists behave the same way. A null image still takes the prefixed path, as it does now. A test should check three cases: an https address loads unchanged, an http address still loads unchanged, and a relative path still gets the CMS host prefix.